On the bill list screen, switching the bill type while an earlier request is still in flight lets that older response land in the list. The user then sees entries from the previous type mixed into, or replacing, the newly selected type. Separately, every page load moves the floating date header to the first row of the fetched page, so loading more rows by pulling up makes the header jump to a date from further down. Stale responses after a type change should be ignored. The floating date should change only on pull-down refresh.

Right now queryData fires a Retrofit call, and onSuccess always acts on the result. It stops refreshing, converts data.list through BillHepler.changeModel, shows mHeaderBar, sets the suspension model from the first row, and then replaces or appends the list depending on pullDown. When the type event arrives with a new type, the handler updates mTypeId, clears the adapter and hides the header bar. It does not stop calls already made for the old type, so their onSuccess still fills the cleared list with the wrong type's bills. There is also a second problem. setSuspensionModel runs for pull-up pages too, so the floating date resets to the first row of an appended page even though that row is not at the top of the screen.

Cancelling the in-flight call would need a handle from HttpUtil.startRetrofitCall, and I'd have to check whether it returns one. A simpler approach is a counter, mLoadGeneration. queryData captures it when it starts, and the type-change branch increments it. onSuccess returns early when the captured value no longer matches. I could compare against mTypeId instead, but that fails if the user goes A→B→A quickly, because a response from the first A load would pass the check. The counter has no such gap. The early return also skips onRefreshComplete. That looks acceptable, since a newer load for the current type presumably ends the refresh itself, but it is worth checking. Whether onError should get the same guard also still needs a look. Separately, mDestroyed should be reset to false in onCreateView so that a recreated view does not stay flagged as destroyed.

Tests should cover three cases. First, a response that arrives after a type switch leaves the adapter untouched. Second, responses for the current type still apply normally. Third, a pull-up page appends rows without changing the suspension model, while a pull-down page still sets it from the first row.